In the magnifier lens painter, the method that runs after each render and clears the copied drawables off the offscreen renderer is named as though it paints something. It does no painting. It pops the pending stack and removes each drawable from the renderer. That name misleads anyone reading the two render paths or the class documentation, and it hides the fact that this method is the partner of collectPainters. I want it renamed so its purpose is obvious and pairs with collectPainters. Every call site and comment should match, and behaviour should stay exactly as it is.

Right now collectPainters pushes every drawable from the view except the magnifier onto the pending ItemStack and adds it to the offscreen renderer. After rendering, both the buffered-image path and the direct clipped-Graphics path call state.detach(renderer) and then paintPending. That method reads NodeLabel.abort once, then pops pending until it is empty, calling renderer.removeDrawable on each item. If abort was set, it stops after the first removal. Nothing in it paints, so the name is simply wrong. The comments at the class level, on collectPainters, and on the pending field all repeat that name and say the two methods work as a pair.

I am going with releasePainters because it mirrors collectPainters and says what the method does. That reads better than something tied to the mechanism, like clearPending. The method is public, so other callers may exist elsewhere in the project. I need to search for any uses of paintPending outside this class before renaming, and update them or leave a delegating alias if something depends on it. Inside the class there are two call sites, and the class comment, the collectPainters doc and the pending field comment need the new name. While I'm in the loop, I'll inline the temporary variable so it pops straight into removeDrawable. That is purely cosmetic.

The early break when abort is true stays as it is, with abort still read once before the loop. I am not changing that behaviour here. A test should check that after a paint in either mode, pending is empty when abort is false and the renderer no longer holds the copied drawables. The magnifier itself should never have been added in the first place.